Callers holding the user's current entity as a UserCurrentEntityType code can't look it up in EntityCache. They have to translate the code into an EntityType themselves. A community is cached as COMMUNITY, while a family, enterprise or organization is cached as MEMBER. Callers need a direct lookup so they stop repeating that mapping.

Today EntityCache.get takes an EntityType code and an id and returns the cached Entity, or null. The REST layer describes the current entity with UserCurrentEntityType codes, which don't line up with how rows are stored. Only communities are stored as COMMUNITY. Family, enterprise and organization all go under MEMBER. So every caller needs its own translation step, and those steps probably drift apart. I'll add an overload, get(Context, String userEntityType, long entityId), that maps the code and delegates to the existing get, so the lookup itself stays in one place.

For the check I'll use startsWith on UserCurrentEntityType.COMMUNITY.getCode(), which tolerates codes that carry a suffix after the community prefix. A null type falls through to MEMBER rather than throwing. Because the new overload takes a String in the second position, I need to confirm the existing get's parameter types, so that no current call silently resolves to the new overload.

A test should check three things: a community code hits the COMMUNITY row, each other type hits the MEMBER row, and null still returns the MEMBER lookup.